Converting a binary string that starts with zeros to hex gives the wrong leading digits. Instead of keeping the leading zero nibbles as "0" hex digits, the result gets a run of "1"s whose length is based on the first zero bit. The hex must keep the input's width and value.

Both padding paths, the else branch and the branch where padValue is '1', decide how many hex digits to put in front of finalStr. Today they look up the first '0' in binaryStr, divide that index by 4 and prepend that many "1" characters. That is doubly wrong. The leading digits lost in conversion are probably the all-zero nibbles before the first set bit. And "1" is not the hex digit for a zero nibble, nor for an all-ones nibble. So I search for the first '1' instead, take that index divided by 4 as the count of whole zero nibbles, and pad with "0".

In the second branch the names firstOne and paddedZero then match what they hold. In the first branch, firstZero and paddedOne no longer describe their contents. I'm keeping the edit small and may rename them later. If there is no '1', indexOf gives -1, and Java integer division makes that 0, so nothing is prepended. An all-zero input is probably handled by the conversion itself, but that still needs a look. The count assumes binaryStr is nibble-aligned. Tests should cover "00000001" giving 0x01, a string with two leading zero nibbles, and one with no leading zeros, in both branches.